Two things go wrong when starting an FPV drone piloting session. First, the session does not start from where the drone is already facing. A drone launched by a player who is looking in some direction should keep that heading when piloting begins, but instead the view and heading jump. Second, keys pressed while not flying carry over into the next session. Pressing the payload safety toggle (B) before piloting arms the payload once the session starts. Presses made outside a session should have no effect on a later one.

On the server, FpvControlManager builds a new Session when piloting starts and registers it in SESSIONS, but it never sets the session's heading or pitch. The session probably starts from default values and not from the drone's own yaw and camera pitch, so the drone snaps to a fixed heading on the first controlled tick. The fix is to seed session.heading from drone.getYRot() and session.pitch from drone.cameraPitch() when the session is created. Seeding from the drone, not from the player's current look, fits because the drone can be launched and left, and its heading is what it holds while idle.

On the client, FpvClient.tick returns at once when no session is active. Vanilla key mappings queue clicks, so a B press stays queued and is consumed on the first active tick, which arms the payload. While inactive, I will drain TOGGLE_PAYLOAD_SAFETY with consumeClick. CYCLE_OBSERVATION_MODE also needs draining, but that key belongs to the observation camera too. I only drain it when ObservationCameraClient is not active, so I don't take clicks the camera still needs.

For tests, I set the player's yaw to 30 before launching. After piloting and one tick, the drone's yaw should still be 30. In the payload test, I press and release B through the keyboard handler before piloting, fly forward, and assert the payload is not armed. After that, the existing explicit toggle should still work.